When bookmarks are backed up, separators between entries go missing whenever the last bookmark cursor holds more than one row, so entries run together and cannot be split apart again. The backup string should separate every entry and leave no trailing separator.

While building backupBookmark in ViewProfile, I loop over a list of cursors and, for each row, append "Book:Chapter:Version". The "^" separator is left off whenever size == i + 1, which means every row of the last cursor. If that cursor has several rows, they are glued together with no "^", so "1:2:3" and "4:5:6" become "1:2:34:5:6" and the backup can't be split back into bookmarks. The comment explaining this assumes one row per cursor. The fix is to drop the separator only for the final row overall. That means the cursor must be the last in the list and also positioned on its last row, so I'll add bookmarkdata.isLast() to the condition.

Gmailogin's backup loop has the same check against cursorListSize and needs the same cursor.isLast() guard. A test should cover a last cursor with two rows, where I expect "1:2:3^4:5:6" with no trailing "^". A single cursor with one row should still yield "1:2:3".